The screenshots the example host writes for an activity capture only the activity's own window. When a dialog or pop-up menu is open, it is missing from the picture, so the saved image does not match what a user actually sees.

Today writePng takes the activity's decor view and draws it into a bitmap sized to that view, then writes the bitmap out as a PNG. A dialog or pop-up lives in its own window with its own root view, so drawing only the decor view leaves it out. The new community tests open a pop-up menu (the "更多" one), so shots taken then would miss it. shownRoot(activity) probably already resolves the view currently in front. I take its root view and, if it differs from the decor view, draw it onto the same canvas after the activity.

It has to land where its window sits, not at the top-left corner. So I read its on-screen position with getLocationOnScreen and translate the canvas by that offset before drawing. When nothing is shown, the root view is the decor view and nothing extra is drawn. The bitmap stays sized to the activity, so any part of a pop-up outside that area is cut off. A test should check that a shot taken with a dialog open shows the dialog's pixels at its position.